The navigation drawer loads its library entries once, when it is created. After a user pins, unpins or reorders entries in the drawer settings, the open drawer keeps showing the old layout until the app restarts. The drawer should pick up those changes immediately.

Right now NavDrawerViewModel's init launches one coroutine that calls navDrawerService.getState() a single time and stores the result in _state, logging through Timber if that fails. The new drawer preferences screen saves pins through navDrawerService.savePins, and the drawer's view model never hears about it. So the drawer stays stale. I plan to have the service expose a `changed` flow that emits when pins are saved, and let the drawer collect it. I'll use onStart { emit(Unit) } so the first load still happens right away and I don't keep a separate initial fetch.

The try/catch goes inside the collect block. That way one failed reload is logged and the collector keeps listening, instead of one exception ending the coroutine. NavDrawerService still needs the `changed` flow added, and savePins has to emit on it; I'll check how it's declared. A test should show that calling savePins leads to a fresh getState() in the drawer's view model, and that a failing getState() doesn't stop later updates.